The company-code submit step no longer matches the reworked driver login view model and state. Registration should send the driver's password and its confirmation with the driver and company codes, not the device code. A failure should show the server's error message and return the screen to the mode it had at submit.

Right now the coroutine calls `fetchWithBody` on `profileRepository` with a `DriverRegistrationRequest` built from `deviceCode`, `driverCode` and `companyCode`. On `Failure` it reads `response.error?.message` and sets `driverFieldError = RequestFailed`. The view model's repositories are now `DriverCodeLoginHolder`, and the state is driven by `driverMode` (`DriverCodeMode`). `resolveLoginResult` and the sibling coroutines already read `errorBody`, so this file is probably stale against those types. I'll call `fetchWithQuery` and build the request from `password`, `driverCode`, `companyCode` and `confirmPassword`, in that order. The `DriverRegistrationRequest` constructor still needs a look to confirm it takes those four.

On failure I'll restore `driverMode` from the captured `uiState` snapshot instead of a fixed mode. The view model switches to `Loading` before launching, so this puts the screen back where it was. The message still falls back to "Something went wrong" when `errorBody` or its message is null, and `Success` still leaves state alone. A test should check the request field order, the restored mode, and both the server message and the fallback.